When a request fails, several screens show the error and, if the server reports "授权过期" (authorization expired), log the user out and send them back to the login screen. Right now each screen carries its own copy of that logic, including the driver trip screens and the referral reward screens. The copies can drift apart over time. The wanted outcome is a single shared behaviour that every such screen uses, so that an expired session is handled the same way everywhere.

Right now `DriverTripActivity.failed` shows a toast through `ToastUtil.getNormalToast(getBaseContext(), ...)`. When the text equals "授权过期", it clears `isLogin`, `uid` and `sid` through `PreferenceUtil`, resets the JPush alias through `MyApplication`, and starts `LoginActivity` with NEW_TASK|CLEAR_TASK. `IntroducedActivity` has an almost identical package-private static `failed(Activity, String)`, which the other referral screens share. The city-car and free-ride publish screens also import `LoginActivity` and `MyApplication`, so they probably carry a third copy. I want one static helper, `ActivityUtils.failed(Activity, String)`, in the util package. It should take the activity as its context and compare with `"授权过期".equals(error_desc)`, so a null description does not throw. This screen's version calls `error_desc.equals(...)` and would throw on null.

I keep the protected `failed(String)` method in `DriverTripActivity` and make it delegate, because subclasses probably call it, and a thin wrapper keeps their call sites unchanged. `IntroducedActivity`'s static helper can go away entirely. Any other referral screens that called `IntroducedActivity.failed` still need a look, so they can switch to the util. The toast now uses the activity instead of the base context, which should not be noticeable. After this, the imports of `LoginActivity`, `MyApplication` and `PreferenceUtil` are unused in this file. A test should check two things. First, a generic error only toasts. Second, "授权过期" clears the three preferences, resets the alias and launches login with the task cleared.